When the server returns no categories, the program classification screen should come up empty and not fail. Today that case is untested and probably mishandled, likely by indexing into an empty list, so a backend with no categories can break the screen.

ProgramClassifyActivity loads categories from the backend, fills the first-level list (first_classify_list) and then shows a second-level area (second_classify_tv) for the selected category. I suspect the current code assumes at least one category and selects or reads the first entry after loading. That needs a look in the activity, and a guard has to go wherever it reads the first category. With an empty reply, the first list should have no rows and the second-level header should stay hidden. It should not show stale or placeholder content, and nothing should throw.

I'll pin this down with a test. It clears Backend.server().data.categories, builds the activity through setup, and idles so the request completes. It then asserts that the first list has zero children and that second_classify_tv is not shown. Hiding the second-level view when the category is missing is better than skipping the load altogether, because a later non-empty reply still has to render normally.